Some result pages have no card-order configuration. For those pages the configured order comes back as an empty string, and building the next result card fails with a number-format error instead of just showing nothing. This is new with the result page that any feature can now end on. The card picker should treat an empty order as "no card types" and skip it. The manager also has to compile against the renamed threat-count, CPU-temperature and call-permission helpers.

The card-selection loop goes through staticItems, the configured order split into strings, and calls Integer.parseInt on each one before it checks shownList. When a page has no config key, the order is probably an empty string, and splitting that still gives one empty element. parseInt("") throws, so the first pass crashes before it can rule anything out. The simplest fix is to skip empty entries at the top of the loop with TextUtils.isEmpty. That covers both a missing key and stray empty pieces from an order like "1,,2". I could guard earlier and return when the whole order is empty, but a check on each entry is sturdier. Entries that are not numbers will still throw, so I'm not changing behaviour beyond what the task asks. One test should give an empty order and expect a null card with no exception. Another should give an order containing an empty piece and expect the next valid type.

The same file also has to follow renamed APIs in other parts of the project. The virus count now comes from ThreatCounter.getCount. CPU temperature comes from CpuTempManager.getCpuTempService(context).getCpuTemp(), with the level from CpuTempLevel.getTempLevel. The HomeGuideManager file reads the temperature the same way. The call-assistant check now uses PermissionHelper.hasCallPermissions. I should keep the swallowed exception around the temperature read, so a failed read still leaves cpuTemp at 0.